Collecting codes from a device currently requires the caller to build a list and pass a severity up front. It should instead work from the two live measurements being read, so the collected codes follow the current readings and the caller does less setup.

Today the continuation resumes by calling `collectCodes` on `locator` with null arguments typed as `DeviceChannel`, `List` and `Severity`. Those nulls only pick the right overload; the real device, list, iterator and severity live in the continuation's fields across the suspension. I am changing `collectCodes` so that, after the device, it takes two `LiveMeasurement` values instead of a `List` and a `Severity`. That means this resume call has to be retyped to `(DeviceChannel, LiveMeasurement, LiveMeasurement)`. If it keeps the old casts, it no longer matches any overload, or it targets one I am removing.

The comment should say "fields" rather than "list", because the state kept is now measurement-derived. Severity is still mentioned as saved state, so the `Severity` import probably stays for a field. I still need to check that the saved fields match what the new `collectCodes` stores before it suspends. The callers of `collectCodes` also need updating. A test should suspend mid-iteration, resume, and check that the codes collected equal those from an uninterrupted run.